In the font-preview mode of the media library list (currentMode 5), the bind code names its three text views textView, textView2 and textView3. Apart from the first, these names say nothing about which view is which, so the font-applying logic is hard to read and easy to get wrong. The views should carry descriptive names, and behaviour should stay exactly as it is.

In the mode 5 branch, the adapter looks up the name view through nameId, the info view through infoId and the time view through R.id.tv_time. It first resets all three to Typeface.DEFAULT, so a row whose font file is missing does not keep another item's font. It then finds a font file in a fixed order: localFile first, then the stream files for streamUrl and streamBackupUrl. When one exists, it builds a Typeface with createFromFile and applies it to the same three views. The numbered names textView2 and textView3 hide which view is the info line and which is the timestamp. That matters because both the reset and the apply step have to touch the same set of views.

I am renaming the second and third views to infoTextView and timeTextView, which match their ids, and leaving textView as it is. Pulling the typeface setting into a helper is tempting, but a rename keeps the change small. The same-named views in the other mode branches still need a look before I touch them. There is no behaviour change, so existing tests only need to confirm that the reset and the font application still reach all three views.